The keyboard's suggestion bar sets up its TextViews with bare numbers: -2 and -1 for layout sizes, and 17 for gravity. Someone reading it has to look these up. The values should read as what they mean, in every place they occur, and layout and centering must stay exactly the same.

In SuggestionErrorListener, the error path clears suggestionsContainer and adds one TextView. Its LinearLayout.LayoutParams is built with the pair (-2, -1), and it sets gravity 17 on both the params and the view. Those numbers are the framework values WRAP_CONTENT, MATCH_PARENT and Gravity.CENTER. I'll replace them with the named constants and add the android.view.Gravity import. There's no behavior change, because the constants resolve to the same ints. That's also why I'm not pulling in a shared helper or an XML layout here. Either would change structure, when the only problem is readability.

The same literals appear in SuggestionResponseHandler (the empty-response branch and the per-suggestion loop), in the suggestion-building loop in SoftKeyboard, and in the -1 width for speakLayout, emojiKeyboardLayout and settingKeyboardLayout, including in VoiceInputClickListener. Those should change together, so no magic numbers are left behind. A test would only need to confirm that the error TextView still wraps its width, fills the height and is centered. Checking by eye that the suggestion bar looks the same is probably enough.